The app's tap guards, the one behind ClickUtils and the ones on the clock and to-do rows, are app-wide and remember taps by wall-clock time. Robolectric tests therefore inherit earlier tests' taps, so a tap early in a test can be dropped. Today tests work around this by sleeping about 900 ms before such taps, which is slow and fragile. Each test session should start with these guards empty, so that the first tap on a guarded view always goes through without any waiting.

The test sessions (Shell, NotesSession, ClockSession, Stores.signIn) start a backend and sign a user in, but they do nothing about the throttles. The guards keep a lastTimes map across tests in the same JVM, so a test that taps a button an earlier test just tapped hits the ThrottleGuard interval. To get past it, AccountingData.signIn sleeps ThrottleGuard.intervalMillis + 1, and TodoEditorTest, ThirdLoginActivityTest and ClockTemplateActivityTest each sleep 900 ms before a second tap. I want one static helper on Shell, freshGuards, that clears every app-wide guard, called at the start of each session setup and wherever a test needs to tap the same button twice. ClockItemBinder.clickGuard and TodoItemRenderer.clickGuard are reachable fields, so I clear their lastTimes directly. ClickUtils keeps its ThrottleGuard in a private GUARD field, so I reach it by reflection and turn a ReflectiveOperationException into an AssertionError. That way a rename fails loudly instead of leaving the guard silently uncleared. I am not changing the production visibility just for tests.

Guards that belong to one screen, such as the clickChecker on the statistics fragment and on CreateAccountingActivity, are not app-wide, so those tests clear them directly. While I am removing the sleeps, I also replace AccountingData.settle's fixed half-second loop with waitFor on the state the test actually needs. The tests that double-tap should show the second tap landing right away, and the session tests should pass in any order without sleeping.